Every generated binding class overrides its base-binding hooks under names like V0, Y0, a1, d1 and j1, which hide what each one does. Rename these hooks to descriptive names so the binding classes can be read and maintained without guesswork.

Today this binding's hooks behave as follows. V0 clears pendingFlags. Y0 reports whether pendingFlags is nonzero. a1 sets the flag to 1 and then calls f1. d1 always returns false because no observable fields are tracked. j1 accepts any variable id and returns true. By what they do, these are executeBindings, hasPendingBindings, invalidateAll (with f1 as requestRebind), onFieldChange and setVariable. I rename them to those names.

The overrides must keep matching the base class, so the base declarations and every sibling binding have to change at the same time. I also align two signatures with the usual binding API. onFieldChange becomes (localFieldId, Object, fieldId), which moves the object into the middle position. setVariable takes Object instead of BaseViewModel. Every caller of the old d1 and j1 still needs a look, because the argument order and the accepted type both change. Comments in some sibling bindings still refer to V0 and Y0.

A test should check three things:
- hasPendingBindings returns true after invalidateAll and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.